The video player and welcome screens are meant to be full-bleed and show no action bar. Nothing in the tests checks this, so an unwanted action bar could come back unnoticed. Tests should confirm that these activities have no support action bar once they start.

The video cell test builds VideoPlayerActivity through Robolectric with a user id and a first video id. It then takes the RecyclerView out of the BravivioSwipeRefreshRecyclerView and waits for children to appear. It checks the SelfVideoView cell, but it never checks the window chrome. Whether an action bar appears probably depends on the activity's theme or on base-class setup that lives elsewhere. That is exactly what a theme or base-activity change could quietly break, so it needs a guard.

I'd assert that getSupportActionBar() is null right after the RecyclerView is looked up, before the wait, because the bar's presence is settled when the activity is created and not after the list loads. Null is the precise check. It holds whether the theme drops the action bar or no toolbar is ever installed. The welcome screen test gets the same assertion just after start(1). These checks only catch a regression. If either assertion fails today, the theme or base setup for that screen still needs a look.